The file-conflict dialog is unusable as it stands. Its static string table starts from empty input, so the title, the conflict message, the section labels, the skip, overwrite and cancel buttons, the layout constraints and the icon names it looks up all come from a table that probably never gets filled. The dialog also still formats its text through the old messages helper, which the rest of the UI is moving away from. The dialog should open with its full text, icons and layout, and should go through the same localisation path as the rest of the application.

Right now `ConflictDialog` builds everything from `strings`, a 37-entry array filled in a static block. That block starts with `source` and `sourceLength` set to the empty string and `width` set to `'!'`. When it reaches the second stage it again assigns empty input and sets `width` to `'\u0006'`. With no input in either stage, the loop has nothing to slice. So the entries the constructor reads, such as `strings[12]` for the title, `strings[14]` and `strings[3]` for the `MigLayout` constraints, and `strings[32]`/`strings[22]` for the first icon, are probably left unset or wrong. This breaks the dialog at construction, well before any choice gets made.

The fix has two parts. First, the static block needs its real input. I am supplying the two encoded source strings the decoder expects, keeping each `sourceLength` computed from the same literal, and using the starting widths that go with them: `'\b'` for the first stage and `'\u0007'` for the second. The loop structure, the seed of 40, the `pos = -1` resets and the `continue l1` / `break` flow stay as they are. Only the input changes. I am not decoding or rewriting the table by hand. That would mean replacing every `strings[n]` reference with a literal, a far larger change to the dialog.

Second, every `Messages.format(...)` call becomes `Message2.format(...)`. That covers `setMessage`, the title, the bold message label, the three other labels, the four action buttons and the cancel button. The sibling dialogs are also dropping `Messages`, but they call a `lookupOrKey` helper on a differently named class, so I will not assume the two classes are the same. I still need to confirm that `Message2` exists and that its `format` takes a single key as well as a key with trailing arguments. The constructor passes `name` and `path`, while `setMessage` passes only `name` with `strings[11]`. I keep that asymmetry as it is.

On edge cases, the table has exactly 37 slots, and indices up to `strings[36]` are used for the constraint of `lblNewLabel_1_1`. The new input therefore has to produce at least that many entries, or the constructor reads a null. `sourceLength` must keep coming from the same literal as `source`. If the two drifted apart, the loop would read past the end or stop early, so I write each pair together. The font names at `strings[9]` and `strings[4]`, and the `BorderLayout` constraints at `strings[30]` and `strings[2]`, must resolve to valid values, or Swing will fall back to something or throw.

Other things to check: `IconLoader.load` is called with names from the table and a size of 32, so those resources must exist. Other dialogs are getting the same empty-input fix, for example the table in `KeySourceDialog` with its chunk length now 8. I should look over any remaining users of `Messages` so the old helper is not left half-referenced.

A test should load the class and assert that all 37 entries of `strings` are non-null and non-empty. In a non-headless environment, or with a mocked toolkit, it should build the dialog with a sample name and path and assert that the title is not blank. It should also assert that the message label contains the supplied name, and that clicking each button sets `result` to its `ConflictChoice`, such as `SKIPALL` or `CANCEL`, and disposes the dialog.